The patient details screen has two problems. The A1C chart's x-axis shows the wrong dates. All charts share one label list, and the last chart drawn overwrites it, so A1C points can end up labelled with visit dates, or visits labelled with A1C dates. The A1C axis should show each reading's own date, and the height and weight charts should keep the visit dates. Also, the visits refresh asks the server for changes since the newest update of any patient's visit. When another patient was edited more recently, this patient's newer visits are skipped. Visits should sync per patient, the way A1C, admissions and examinations already do.

Right now the drawing code keeps a single xAxisLabels array and one xAxisFormatter. The height, weight and A1C charts all read from them. drawA1cChart reassigns xAxisLabels to the A1C reading dates. The weight and height charts fill the same array with visit dates. Whichever draw runs last decides what every chart shows. The A1C series often has a different length and different dates from the visits, so the labels are simply wrong for one side.

The least invasive fix is to give the A1C chart its own labels. I will build a local a1cLabels array in drawA1cChart and set a dedicated ValueFormatter on mChart's x-axis. It reads from that local array and upper-cases the result, like the shared formatter does. Out-of-range values, below 0 or at or beyond the length, return an empty string, the same as before. Height and weight keep the shared formatter and xAxisLabels, since both hold the same visit dates. That sharing is correct, so I won't split it further. The doc comment on xAxisFormatter needs rewording to match.

The visits sync uses Utils.getLastUpdated(Visit.class), which looks across the whole Visit table. If another patient's visit has a later updated value, the request for this patient starts after that time, and any of this patient's changes in between never arrive. I'll do what the other loaders do. I'll query Visit for this PATIENT_ID, ordered by UPDATED DESC with a limit of 1, and use that row's updated value, or 0 when there are none. The test should save a visit for patient 2 with a later updated time. It should still expect this patient's visits to load. It should also add a server A1C with a date that no visit has, and check that the A1C axis labels index 0 with that reading's date while the weight chart labels index 0 with the first visit date.